The approval-centre tests for the core pay/account audit providers fill the audit log, task candidates and audit order tables by hand. They check the to-do list and the approval history only against rows that no real approval ever writes. A bill started with the shipped process could miss its approvers' to-do list, or get a wrong history, and the tests would still pass. I want a test that starts a real bill with the shipped process and follows it from start to end. It should check who sees the bill, that it can be approved, and what its history records.

Today two tests in this class build their own approval state. The history test inserts an org and two members. It then writes two `uac_audit_log` rows with made-up deal times, a `next_step_id` of S2 and a `COMPLETION` finish, plus one candidate for S2. It asserts the detail rows come back by name with department, next handler and "流程结束". The to-do test inserts two `d_workflow_data` rows, a `uac_audit_order` on an invented step T1 and a candidate for user n+9, then checks that only one bill number shows. Neither test calls the code that starts an approval, so each one proves only that the query side can read rows shaped the way the test author guessed.

That is the gap. The workflow test in the other class now relies on the shipped process, where the starter's step passes to S1 and S1 is handled by members holding station 1. It no longer seeds `uac_step_def`. These provider tests should rest on the same ground. If `dealStartApproval` writes candidates, logs or orders differently from the hand-made rows, only a test that starts a real bill will catch it.

I'll merge the two tests into one flow rather than keep them apart, because the to-do list, the batch approval and the history are stages of one bill. I'll set up an org '财务部' with two members: n+6 holds station 1 and n+7 is the maker. I'll start a `HANDMADE_COLLECTION` bill through `FscWfStartAtomService` directly, injected into the test. Going through the atom service rather than HTTP keeps this a provider-level test; the HTTP path stays covered by the workflow test. The process instance id I'll read back from `d_workflow_data` by bill number, since the start call decides it.

The checks follow the flow. First, n+6 sees exactly this bill number on the pending list (audit flag 0), and the starter n+7 sees nothing. Next, `dealFinishTaskBatch` with seq flow "1" for n+6 on that one process reports "处理成功1条". Last, the history has two rows, starter first and then approver.

I'll match history rows on `operid` rather than `operName`, because the starter's shown name may not come straight from `mem_name2`, while the id is fixed by the test. The first row's next handler I'll check with `contains("审批人甲")`, not equality. Station 1 is shared in the test database, and the workflow test inserts its own approver with INSERT IGNORE, so the next-handler text may list more than one member. The approver row must show the department '财务部' and "流程结束" as next handler, because the shipped process ends after S1. Per-run uniqueness still comes from `n`, so leftover rows from earlier runs don't match.

Apart from the test body, I need the imports for `WFBillType`, `FscWfStartAtomService` and `FscWfStartAtomReqBO`, and the autowired `wfStart` field. The batch-approval test, which checks for bills of one type that are all in audit, stays as it is. It still needs a look later to see whether it too should start its bills for real.